Several tests look up a video's MediaStore uri themselves, each with its own copy of the same query. The copies have drifted apart: one checks the result and closes the cursor properly, the other does neither. I want one shared, consistent lookup so picker-simulating tests behave the same everywhere.

In HomeTest, pick(Act_Slash, int) queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose _data matches clip.getAbsolutePath(). It asserts the cursor has a first row, builds a content uri from the _id, and closes the cursor via try-with-resources. SideSideTest does the same thing by hand, but it uses video.getPath(), ignores the result of moveToFirst, and closes the cursor manually. A missing row there would probably show up as a confusing cursor error rather than a failed assertion.

I'll move the query into TestSupport as a static helper that goes through the application's content resolver from RuntimeEnvironment, since that doesn't need an activity. It keeps the assertTrue and the try-with-resources. Both tests then call it. In HomeTest, the Cursor import goes away. SideSideTest now queries with the absolute path, which I should confirm matches how its files are registered. The existing picker tests are enough to confirm the uri still resolves.